The collect-into-container Single operator, like several sibling operators in this package, does not compile against RxJava 2. It refers to types and helpers the library does not provide under those names: a Provider interface with get(), RxJavaPlugins2, Longs.requireNonNull and CancellableSubscriber. It also lacks imports for the RxJava and Reactive Streams types it uses. It should build against the real io.reactivex API. Its behaviour must stay the same: a fresh container per subscription, and late errors routed to the global error hook. It should also still convert to its Flowable counterpart when fused.

SingleCollect extends Single and subscribes a CollectSubscriber to a Flowable source. For each subscription it asks initialSupplier for a new container, and fails the observer through EmptyDisposable.error if the supplier throws or returns null. It also exposes a Flowable form built on FlowableCollect. The problem is the names it binds to. It implements Provider<U> with get(), calls Longs.requireNonNull and RxJavaPlugins2.onAssembly/onError, and its subscriber implements CancellableSubscriber. None of these match RxJava 2. Beyond that, the file imports only EmptyDisposable, FlowableCollect, SubscriptionHelper and Callable, so Flowable, Single, SingleObserver, Disposable, BiConsumer, Exceptions and Subscription are unresolved.

The fix is to map each of these to the real library type. Provider<U>.get() becomes FuseToFlowable<U>.fuseToFlowable(), which is the hook RxJava uses to hand back the Flowable variant. CancellableSubscriber becomes FlowableSubscriber. Longs.requireNonNull becomes ObjectHelper.requireNonNull, with the same message. RxJavaPlugins2 becomes RxJavaPlugins. I could add local shim classes with the old names, since the code seems to expect them. But that would duplicate library behaviour, and it would keep the operators out of RxJava's own fusion. Direct mapping also matches what I'm doing in the sibling operators (AnySingle, ObservableAllSingle, ObservableElementAtSingle, CallableCompletable, DoFinallySource). There, ToObservable goes to FuseToObservable, CompletionObserver goes to CompletableObserver, and odd exception helpers go to Exceptions.throwIfFatal.

The semantics must not move. The container is still created per subscription, before the source is subscribed. A null from the supplier still produces the same "The initialSupplier returned a null value" message. An onError after done still goes to RxJavaPlugins.onError instead of downstream. The fused Flowable still wraps a FlowableCollect with the same source, supplier and collector through onAssembly. I still need to look at the remaining files in the package for other leftover references of the same kind.

Tests should pin down several things. Each subscription gets its own container. A null or throwing supplier errors the observer without subscribing upstream. A late onError reaches the plugin error handler. fuseToFlowable returns a FlowableCollect, and it passes through an installed assembly hook.